The `PlayerCore` interface's method names do not match what its implementations do. For example, the slot named `prepareAsync` unmutes, `release` mutes and `isReleased` reports mute state. Callers such as the home follow live auto-play presenter read misleadingly. Every interface method should carry a name that describes its real behaviour.

Today the first-frame callback in `HomeFollowLiveAutoPlayPresenter` calls `liveStatus.player.start()`. It does so only when the view manager is attached, the item is selected, auto-play is enabled, no dialog is showing, and the player state is 2 or 4. Across `PlayerCore`, names and behaviour have drifted apart. The game detail presenter shows it: its comments talk about mute state, yet it calls `isReleased`, `prepareAsync` and `release`. I rename the interface members to the operations they perform. The slot called `start` becomes `releasePlayer`, `pause` becomes `start`, `stop` becomes `destroy`, and so on. An adapter layer over the old names would only hide the mismatch, so I rename instead.

Every call site across the other presenters, the view manager and the network runnable moves to the new name for the same slot. This callback therefore calls `releasePlayer` under the unchanged guard. Comments that still speak of starting playback, here and in the toast runnable, probably need another look. A test with a fake `PlayerCore` should check that `releasePlayer` is invoked only when every guard condition holds, with state exactly 2 or 4.